The barcode scanner behavior executor's page-shown and page-hidden callbacks declare a mutable consumer list, which no longer matches the list type the behavior executor contract now passes. This breaks the build. The callbacks need to accept a read-only list of consumers so the executor compiles and behaves as before.

BarcodeScannerBehaviorExecuter overrides onPageShown and onPageHidden with a MutableList<BehaviorConsumer> parameter. The executor interface probably now declares these as List<BehaviorConsumer>. Other executors, such as FTRequestLocationPermissionBehaviorExecutor, are being moved to List in onPageShown and executeActionPostDisplay. The override here then no longer matches, and the project won't compile. onPageHidden only iterates the list and hands the hidden signal to BarcodeScannerBehaviorConsumer instances. From what I can see, neither method needs to mutate the list, so a read-only List parameter is the honest type.

The alternative is to keep MutableList throughout and change the interface back. That would go against the wider pass making parameters read-only, so I'll only change the two signatures and leave the bodies alone. I still need to check the rest of onPageShown to confirm it never adds to or removes from the list, and to check that any callers build against the new interface. A test should confirm that hidden is still delivered only to scanner consumers in a mixed list.